Binding an order goods row crashes when the wine's purchase_price is a decimal or missing, because the adapter requires an integer string. Rows should always bind and show the price as a whole number after the currency symbol, so order screens stop failing on real data.

Today the adapter formats the price with Integer.valueOf(obj.getPurchase_price()) into a "%2$d" pattern. That parses a string, so a decimal or null value throws while the row binds, and the comment above it warns about exactly that. I could catch the exception or parse through a double in this one place. But the fragile part is the data type, and other screens probably read the same field. So I want WineBean to hold purchase_price as an int. Then Integer.valueOf only boxes the value, the %d format fits, and this call can stay as it is. How a decimal or absent JSON value lands in an int field still needs a look, since that is where any rounding or defaulting now happens.

Here only the comment needs rewriting: it should state that the field is an int and therefore prints as a whole number. Callers and tests that build a WineBean with string prices need updating. ConfirmOrderTest should bind the product list, notify it twice to rebind a row with a long wrapping name, and pin that the row's layout stays where the first bind put it.